The invoice list opened from the horizontal home's "invoice" entry is still an empty shell. Its click handler points at members the screen does not provide. The list, its selection, its menu and the add-invoice action should all work, so users can review, select and remove invoices for the period.

InvoiceHmClickListener handles two cases. In one, it takes the invoice list's RecyclerView and the adapter's data, looks for the position of the first selected invoice (or -1 if none is selected), and scrolls the list there. In the other, it asks the activity to add an invoice. Right now it reaches these through access$getBinding, access$getInvoiceHmAdapter and access$onAddInvoice, and it expects the list to be called rvSelect. The activity is being rebuilt around ListPanelBinding, which probably does not match any of that. In that layout the invoices are in recyclerView3 and the menu is in recyclerView1.

I keep the listener as it is and only point it at the new names: getBinding, getInvoiceHmAdapter and onAddInvoice, all taking the activity cast from target. That means the activity has to expose them in static form, probably as @JvmStatic companion helpers like selectedCount. This needs a check. The search for the first selected invoice stays the same. A test should select rows by long-press and tap on recyclerView3, then run the menu actions. Ideally it also confirms that the list scrolls to the first selected row.